Many activities that listen to presenters each carry an identical copy of the same request-callback handling: the onStart guard, a Toast in onError, and an empty onFinish. This covers messages, settings, credit, login, oil, web view, cards and probably more. The copies can drift apart, and every new screen has to paste them again. These screens should share one common behaviour and keep their current effect unchanged.

In MessageActivity, and in the settings, credit and login activities, the class extends AppCompatActivity and implements ApiContracts.ResultCallbacks. It overrides onStart because the request callback's onStart has the same name as the lifecycle method. The override passes the call to super only while the lifecycle is not yet at least STARTED, so a request-start callback does nothing. onError shows the message in a short Toast, and onFinish is empty. This block appears word for word in every listener activity. I move it into one abstract activity that extends AppCompatActivity and implements BaseContracts.BaseListener. Each screen then extends that class. This is better than a helper or a default-method interface, because onStart has to override the Activity method and call super, and only a superclass can do that.

In MessageActivity the Lifecycle, AppCompatActivity and Toast imports become unused, assuming nothing else in the file uses Toast. Other files keep Toast where they still use it. It is probably worth checking that ResultCallbacks extends BaseListener, so that the inherited methods satisfy it. A test should confirm that onError still shows a Toast and that a second onStart after STARTED does not reach super.